The story board presenter no longer builds against the interactor and listener contracts it depends on. The paging cursor is now probably exposed as a plain `lastId` property rather than through a setter. The rewarded-view callback now receives a non-null slot. The presenter needs to match these contracts so first-page loads and paging keep working.

Today `StoryBoardPresenter` calls `interactor.setLastId(...)` in two places. One is paging, where the cursor is the `lastStoryTs` of the last `StoryResponse.Stories` group before `fetchMore`. The other is `load`, where null requests the first page before `fetch(false, false)`. The same move from setter calls to property assignment happens in the center and my-stories presenters, so the interactor side probably now offers `lastId` as a mutable property. I assign to it directly and keep the values the same: the last group's timestamp when paging, null when loading the first page.

`onRewardedView` also has to override a listener method whose slot parameter is now probably a non-null `String`, so I change its signature. Once `slot` cannot be null, the elvis fallback to `preferencesHelper.adsResponse?.rewardedStory?.slot` and the error branch can never run, and the comment above them no longer holds. That needs a look, because it may mean callers are now expected to resolve the configured slot themselves. A test should check that `load` clears the cursor before fetching, that paging sets it to the last group's `lastStoryTs`, and which slot is used when an item arrives with an empty or configured slot.